Clean up redundant local variables and no-op conversions in the formula evaluation and Eureqa node code. Several methods assign a value to a temporary only to pass or return it right away, or append empty strings. This makes the code noisier than it needs to be. Behaviour must stay exactly the same.

In EvaluateFormula, set loops over the map and copies each key and value into locals before calling setField. setField itself stores object.getClass() in a temporary before looking up the declared field. None of these locals are reused, so I can inline them. The reflection lookup, the fieldType bookkeeping and the exception handling keep exactly the same order of calls. The same pattern shows up elsewhere. In FormulaConverter, variable + "" is just variable. In EureqaNodeModel, a MachineState is held in a local before put, and listToString's result gets toString() called on it again. Temporary ret values are also returned one line after they are assigned.

I am inlining rather than refactoring further, because the aim is purely readability with identical semantics. The one case to check is listToString: l.toString() is still computed first, and the same substring still trims its first and last characters. Existing tests for setting fields should keep passing, including the IllegalPropertyException path for unknown fields. A test on spec properties should confirm the columns string is unchanged.